In the daily forecast binder, several fields and a local have names that don't match what they hold. `dateProvider` holds weather index cards, `detailProvider` holds life index cards, and `dateCer` is just the current time. Anyone reading the binding logic gets misled about which card gets which data. Rename them to say what they are. Behaviour must stay exactly the same.

The binder keeps a `WeatherIndexCards` instance in a field named `dateProvider` and a `LifeIndexCards` instance in `detailProvider`. In the bind path, `dateProvider.loadIndices(data.weatherData)` runs. `detailProvider` gets `loadRealtime` when `data.isToday` and the realtime model exists, and `loadDaily(data.dailyItem)` when `data.isToday` is false. Both are then added to the adapter's item list after the optional hourly and ad providers. The names hint at a date header and a generic detail section, which is not what these objects are. `isNightTime` likewise stores the current moment in `dateCer`, an unclear name. I'll rename the fields after their types, `weatherIndexCards` and `lifeIndexCards`, and rename the local to `now`. Those names are more honest than something like `indexProvider`, which would still blur the two card types together.

This is a pure rename, so nothing else should change. That includes the odd `StringLookup.lookup("")` call, the hour bounds in `isNightTime`, and the item ordering. The fields are private, so no other file should reference them, though I'll let the compiler confirm that. A test, if any, should pin down that the adapter still receives header, optional hourly, optional ad, weather index cards, then life index cards in that order. It should also check that today versus non-today still routes to realtime versus daily loading.